The ludic tour screen's dependency wiring still hands out its view under the type LudicTourPresenter2. That name is misleading. What gets injected into LudicTourActivity is the view contract that coordinates the step components, not a presenter. The activity also has to call an oddly suffixed onResume2. The provider for the ludic tour view, and everything that consumes it, should expose the view under its contract type, LudicTourViewContract. The activity should inject it by that type. Clearer naming here makes the MVP layering readable and lowers the chance of confusing the presenter with the view.

The factory that assembles the ludic tour view implements Provider<LudicTourPresenter2>. Its get(), provideInstance and proxyProvide all return LudicTourPresenter2. They combine a LudicTourPresenter with seven step components: info, puzzle, question, quiz, race, trip and score views. The module method does the actual construction. The factory only resolves the providers and passes the results through. The returned object is the view side of the screen, yet its type name says "Presenter2". That sits awkwardly next to the real LudicTourPresenter, which is one of the factory's own inputs.

The fix is a rename of the exposed type to LudicTourViewContract, applied consistently: the import, the Provider type parameter, the get() return type, and both static helper signatures. The class comment should also say it assembles LudicTourViewContract. I am keeping the factory's structure exactly as it is. The parameter order, the way provideInstance calls every provider's get() on each call, and the null check in proxyProvide all stay. A wrapper or type alias that keeps LudicTourPresenter2 alive would also be possible, but it would preserve the confusing name rather than remove it.

Other places must agree with this. LudicTourActivity injects the field, so its @Inject field type becomes LudicTourViewContract. Its onStart call becomes onResume instead of onResume2, which means the contract needs to expose onResume. The activity's LudicTourModule import also moves to app.di.presentation. The module's provide method presumably has to declare LudicTourViewContract as its return type, or the factory will not compile. I still need to check the module and the component interfaces that expose or inject this binding. Nearby factories are getting similar type and module renames in the same pass, so I should keep them consistent.

No runtime behaviour changes. Each get() still resolves all providers afresh, and a null from the module still throws. A useful test would build the factory with stub providers and assert three things: get() returns the module's object typed as LudicTourViewContract, each call pulls new step components from unscoped providers, and a null module result fails with the non-@Nullable message. Compiling the Dagger graph also confirms that the activity's injection point resolves.